In the support ticket list, the update-time row sometimes stays hidden on tickets that do have an update time. Status badge colors also bleed between rows, so one ticket's tint shows up on others. Each row should show its own time row and its own badge color.

The adapter binds rows into recycled views. When `updatedAt` is null, the time row is hidden. When it is present, `ticketUpdateTimeTv` gets its text, but its visibility is never set back. A view that was hidden for one ticket therefore stays hidden after it is reused for a ticket that has an update time. The fix is to make the view visible inside the `updatedAt?.run` branch. The null branch probably already hides it, and I should confirm that so both paths set visibility explicitly.

The badge background comes from `ContextCompat.getDrawable` for `bg_white_rounded_12`. That drawable can share its constant state with every other instance, so tinting it through `GradientDrawable` changes the color for all rows. Calling `mutate()` before the `as? GradientDrawable` cast gives each row its own state. The safe-cast still skips tinting when the drawable isn't a gradient. A test should bind two differently colored tickets and check that each background keeps its own color. It should also bind a null-`updatedAt` ticket followed by a dated ticket into the same holder and check that the time row is visible for the second one.